Several console test classes each carry their own private copy of the same dialog-filling helper. It sets a dialog's text fields in order and skips any entry that is null. ValidatorTest, TaglibTest and TilesTest each have one, and StrutsTest repeats the same loop inside its combo-aware variant. The copies differ only in their comments and formatting, so any fix or change to the behaviour has to be made in four places. The shared console test utilities should offer this behaviour once, and every test should use that single version, so dialog filling works the same way everywhere.

Today ValidatorTest has a private static `fill(String[])` that returns an anonymous `ConsoleTestUtil.Filler`. Its `fill(JDialog)` walks the array and, for each non-null entry, calls `ConsoleTestUtil.text(dialog, i).setText(...)`. Callers hand the result to `ConsoleTestUtil.answer` together with a dialog title and the button to press. TaglibTest and TilesTest each define the same method, and StrutsTest's two-argument `fill(texts, combo)` repeats the loop before it selects a combo item. Nothing is wrong with the behaviour itself. The problem is that it is copied four times with slightly different comments, which invites drift.

The natural home is `ConsoleTestUtil`, because it already owns `Filler`, `text` and `find`, and everything the loop uses lives there. I'll add a public static `fill(String[])` next to `text`, with a body identical to the current copies: iterate in order, leave a field alone when its entry is null, and set the text otherwise. I'll keep the null meaning exactly as it is. Calls such as `{null, "a.max"}` for the Arg0 dialog and `{null, "m.mask", null, "errors"}` for Msg depend on a null leaving the existing value in place. An empty string, as in `{"", null, "false"}`, must still clear a field. That distinction is what these tests rely on.

I considered leaving each test with a thin private `fill` that delegates to the shared one. That would keep the call sites untouched, but it also keeps four names that mean the same thing. In ValidatorTest I'll call `ConsoleTestUtil.fill(...)` directly, which matches the file's existing fully qualified style (`ConsoleTestUtil.answer`, `ConsoleTestUtil.text`). TaglibTest gets the same treatment. One place there needs care: inside an anonymous `Filler`, a bare `fill` would resolve to the inner instance method, which is why it currently says `TaglibTest.fill(...)`. That becomes `ConsoleTestUtil.fill(...).fill(dialog)`. TilesTest already uses static imports, so it gets `import static ...ConsoleTestUtil.fill` and keeps its bare calls. StrutsTest keeps its two-argument helper because of the combo step, but its loop becomes a delegation to the shared `fill`. Its inner method then has to declare `throws Exception` to match `Filler.fill`, as the TaglibTest override already does.

Once the private helper is gone, ValidatorTest's `JDialog` import may be unused. I need to check whether anything else in the file still refers to it, and drop it if nothing does. The same check applies to TaglibTest and TilesTest, along with `text` in TilesTest.

Every ValidatorTest call site keeps its arguments unchanged: the constants, form, field, var, arg0 and msg dialogs, plus the sequence of Msg dialogs in the refusal test. Only the qualifier changes. The index-based lookup in `ConsoleTestUtil.text` is untouched, so the field ordering the arrays assume still holds.

For verification, the existing suites are the test. ValidatorTest, TaglibTest, TilesTest and StrutsTest should all pass unchanged. The most telling cases are the edit dialogs that pass null to keep a value, and the "Invalid Entry" sequence where partial fills are refused before the full one is accepted. If the shared helper ever started writing empty text for a null entry, those assertions on reloaded XML would catch it.